The public listener interface for speed tests is misleading. The progress callbacks for download and upload call their third value an average speed in Mbps, but integrators should be told it is the megabytes transferred so far. Several parameter names also break Java naming conventions or say nothing, such as PingValueMs, UserIP and a bare "string". SDK users read these names and docs to write their implementations, so they should be accurate and consistent.

In SpeedTestListener, onDownloadTestProgress and onUploadTestProgress name their third parameter averageSpeedMbps, and the Javadoc says it is the running average speed. The value meant there is the cumulative megabytes moved. I still need to check the call sites that feed it, because an integrator who trusts the current name would show a growing data total as a speed. The fix is to rename the parameter to transferredMb in both callbacks and reword the comment to match. The Finished callbacks really do report an average, so they keep averageSpeedMbps. While I'm in here I'll bring the other parameter names up to convention: pingMs, message for onTestInterrupted and onTestWarning, and userIp and userIsp in AfterTestUserInfo.getUserInfoCallback.

Java parameter names are not part of a method's signature. These renames therefore don't break existing implementers, either at compile time or in binaries. What users actually see is the IDE hints and the Javadoc. Some of the nearby magic numbers in SpeedTestResult are being swapped for TelephonyManager constants as a separate readability cleanup. A useful test would confirm that the third progress argument never decreases during a run and ends near the total data moved, so it can't be mistaken for a speed.